The shared text-input composable in UiComponents is called `messageBubble`. It is really an editable text field with a placeholder, masking, a monospace option and trailing content, so the name misleads anyone reading the settings, editor or feedback screens. Rename it so call sites say what they render.

The settings screen builds its "Max tokens" and temperature inputs with UiComponents.messageBubble. That call takes the current text and an onValueChange callback that writes the state and parses the value into prefs. The KDoc on that method describes proportional or monospace font, masking, single line, maxLines and trailing content, so this is an input field and not a chat bubble. Readers will assume the wrong thing from the call sites. I'll rename the method to textField and keep the signature exactly as it is. That way only the identifier changes and none of the parameters, changed masks or defaults bits move.

Because the method is public static, every caller has to move in the same step. That covers the home screen, the model picker, the project screen, the feedback screens, the model editor, the header content and UiComponentsTest, including its comment. After that I need to search the whole project for any remaining messageBubble reference so the build still compiles. The existing UiComponentsTest should keep passing unchanged apart from the name.